The agent face check screen has fallen out of step with the rest of the module. It still refers to the old help-screen navigation and to camera preview, pulse animation and dialog-content call forms that no longer match the shared components. On the waiting screen it shows the customer's stored selfie rather than the agent's captured face. When manual document verification applies, its dialog moves on without reporting the agent's answer to the server. The screen should build against the current components, show the agent's own face while it waits, and record the agent's choice before moving forward.

The screen currently wires its help action through NavigateToFaceDetectionHelp2, and AgentFaceDetectionRoute, ScaffoldOverlayContent, ContentWrapper and AgentScreenContent are all moving to NavigateToFaceDetectionHelp. So I switch the import, the onHelp parameter of AgentFaceDetectionBody and the onHelp parameter of ScaffoldOverlay together. If one is left behind, the route's new named arguments (agentFaceLiveness, layoutViewModel, onNextClick, onTryAgain, onHelp) will not line up with the body's signature. The CameraPreview call also uses parameter names the preview no longer takes: targetResolution, aspectRatio, imageAnalyzer and onSizeChange become size, aspectScale, analyzer and onPositioned. The values passed stay the same: the liveness target resolution, a scale of 1.0, the ImageProxyHandler and the SizeChangeListener.

The real behaviour problem is in the manual verification branch. This branch runs when document capture is a step, authenticity is required and DocumentApi verification is off. Today ManualVerificationDialog's onDismiss sets processed to true and then calls onNextClick straight away, and the agent's yes/no answer is dropped. I want the answer sent first and navigation to happen after that. I pass ApiCallLambda built from onNextClick and the processed state instead of the inline lambda. It probably sends the answer and then sets processed and navigates. I need to confirm that by reading it. Keeping processed false until the server has the answer means the dialog keeps being redrawn on recomposition until then, so I update the comment to say so. A simpler fix would be to call the API inside the inline lambda. I prefer a named callable so the same send-then-navigate sequence is not written inline here.

The waiting screen draws a bitmap when the status is WAIT or DONE. Right now it reads CalroVio.userData.selfie.bitmap, which is the customer's selfie. On the agent check, the face to show is the one just captured for the agent, so I read CalroVio.userData.agent.faceImage. When that is null, only the progress indicator is drawn, as before. The rotate-by-270 and mirror steps stay, and I still need to check that the agent image has the same orientation as the selfie did.

The remaining edits make this screen match how the helper composables are now built. TryAgainDialogContent is becoming a class that is itself a @Composable () -> Unit, and its second constructor argument is not used when drawing. So confirmButton builds it with onDismiss and 0 and invokes it inside the slot lambda. ScaffoldOverlayContent2 is used the same way: I call the value it returns with the scaffold's content padding. The oval pulse now calls PulseAnimationEffect(anim) instead of the extension form, and the LaunchedEffect still keys on anim.

Other code also changes. CardTypeSelectionHandler, UserDataCheckAction and VerificationStarter move to selfieMatching.cardDetectionDone and faceLivenessDone, and VerificationStarter stops being internal. None of that alters this screen's logic, but the user-data model is in flux, so I should check that agent.faceImage is actually populated by the liveness handler before this screen reaches WAIT.

For tests, I want to confirm three things. In the manual verification case, dismissing the dialog in any way first triggers the answer call and only then calls onNextClick, and it does not navigate twice. The wait screen renders the agent face image when one is present and only the progress indicator when it is null. The non-manual path still sets processed before navigating. A compile-level check that the route, overlay and dialog content all agree on NavigateToFaceDetectionHelp is worth keeping as well.